The flag that records whether a cloud-storage recording was found is spelled "cloudStorageFileExits" instead of "cloudStorageFileExists" in several classes. These include the player view's obtain-status observer, the alert detail activity, and the channel cloud render with its observer. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should not change.

In the player view, the anonymous ObtainStatusObserver holds an AtomicBoolean named cloudStorageFileExits. onDataSourceChanged sets it to false, onSuccess sets it to true, and onComplete checks it. If it is still false there, onComplete logs that no file was found, reports onError with code -1 and "no find file", and clears startTime. The name is only a typo of "Exists". AlertMessageDetailActivity carries the same misspelled AtomicBoolean, and ChannelCloudMediaRender has a plain Boolean with that name which ObtainCloudStatusObserver writes. Fixing only one spot would leave the codebase inconsistent, and in the render's case it would break compilation, because ObtainCloudStatusObserver refers to the render's field directly. So I rename it in all of these places together.

The renamed field in the player view lives inside an anonymous object, and the activity's copy is private. Neither can be reached from outside by name, so those renames stay local. The render's field is internal, so other code in the same module may also use it, and I still need to search the project for any remaining "cloudStorageFileExits" references, including tests. The rename is purely textual: set/get calls, initial values and the onComplete check stay as they are. A test that drives onDataSourceChanged and then onComplete without onSuccess, expecting onError with -1, should pass unchanged. It only needs updating if it names the field.